On the history detail screen, the servers banner never appears, even for users who have not purchased and when the remote "Banner_Servers" flag is on. The banner should show for non-purchasing users and stay hidden for purchasers, as the stored purchase state says.

Right now, inside the `FeatureFlags.isEnabled("Banner_Servers")` branch, `HistoryDetailActivity` reads `IS_PURCHASED` from the default shared preferences but throws the result away. It then sets `isPurchased` to a constant true, so `showBanner` is never reached. The fix is to assign the preference read straight to `isPurchased`, with `false` as the default when nothing is stored. I keep the flag check as the outer gate. That way, when the flag is off, preferences are still not touched, and the banner only loads when the flag is on and the user has not purchased.

The same dead-read pattern sits in the splash, onboarding, location, home and disconnect paths, so they need the same fix to behave consistently. `FeatureFlags` also moves to `app.features`, so the import here changes along with it. A test should pin down three cases: flag on with `IS_PURCHASED` false or unset loads the banner into `adFrame`, flag on with it true loads nothing, and flag off loads nothing.